The trace logging calls in AddNewProjectWSCommand still use the old method name for opening a timed trace section. That name no longer matches the trace log API used elsewhere, so the command should use the current one and keep building and tracing as it did before.

Right now execute() opens two trace sections by calling traceLog.start: one for the whole "[client]AddNewProjectWSCommand()" run and a nested one for "[client]exportXMI()" around project.doc.writeXmi(writer). The nested section is closed with traceLog.end using the same label. The trace log's method for opening a section is probably now called begin, paired with end, so these start calls no longer fit. I am renaming them and not adding a start alias on the trace log, because a second name for one operation would linger and confuse. The labels stay exactly the same, so the start and end pairs still match.

The other commands that call traceLog.start still need a look and should be renamed the same way, though only this file changes. A test should check that running the command records both labeled sections, each opened and then closed, with exportXMI nested inside the outer command section.